The splash-screen image picker's view model builds its image list and emitter on unclearly named types, `ed.v_2` and `ed.w_2`, which are hard to read and maintain. It should use the standard RxJava `Single`/`SingleEmitter` types, matching the other repositories, with no change in behaviour.

Right now `createImageListObservable` returns a `v_2<List<String>>` built with `v_2.h { scanSplashImages(it) }`. `scanSplashImages` takes a `w_2<List<String>>`, collects image paths from `SplashScreenRepository`'s save path, and always appends "load_from_device" last. The names `v_2`, `w_2` and `h` say nothing about what they are. Judging by how the rest of the codebase uses them, they probably behave like `Single`, `SingleEmitter` and `Single.create`. `SplashScreenRepository`, `VideoFileRepository`, `WallPaperRepository` and `EnvironmentRepository` are moving to `io.reactivex` types in the same pass, so this view model has to follow or its types won't line up.

The change is only a type swap: import `Single` and `SingleEmitter`, change the parameter and return types, and call `Single.create`. The scan logic stays exactly as it is. I still need to check that `BaseImageSelectViewModel` and any subscribers of `createImageListObservable` accept `Single`. A test should confirm that the list is emitted only on subscription and that "load_from_device" is still last, including when the directory listing fails.